When a user asks for a forgot-password SMS code, backs out, and asks again before the resend interval passes, the app shows the "interval not reached" notice. The code already texted should still work and lead to the new-password step, and a test should pin this down.

The forgot-password tests cover the single request and the refusals, but nothing checks what happens when the user asks twice within the interval. The second request should show the toast "发送验证码时间间隔未到" and still land on the screen that says "短信验证码已发送到138****0001". What I am not sure of is whether the code sent the first time stays valid. If the server or the client quietly swaps in a new code, or treats the refused request as invalidating the old one, the user would be stuck holding a text that no longer works.

So I am writing a test that follows a real user's path. It requests a code and reads it with smsCode. It goes back twice to LoginActivity and repeats the school and number steps. It asserts the toast and the sent message, then types the first code into codeandPassword. It waits for btn_sure and checks that tx_passwordone reads "新  密  码". The test asserts behaviour only. If it fails, the verification logic probably needs a look, and that code is not part of this change.